Three Robolectric test classes, NotesTest, LoginActivityTest and MainActivityTest, each carry their own private helper that fakes the device going offline or online. The copies have already drifted. MainActivityTest builds its fake network state differently from the other two and gets the ConnectivityManager from the activity rather than the application. Any fix or change to how tests simulate connectivity has to be made three times, and the three classes may quietly disagree. Tests should share one connectivity toggle so they all simulate the connection the same way.

In NotesTest, the private setOnline gets the ConnectivityManager from the application and sets an active NetworkInfo through the shadow. That NetworkInfo uses DetailedState CONNECTED or DISCONNECTED, TYPE_WIFI, and the online flag as its last argument. The helper then calls onAvailable or onLost on every registered network callback and ends with waitFor { true } so the looper drains. LoginActivityTest has the same body with @Suppress("DEPRECATION"). MainActivityTest's version differs: it reads the manager from `main`, passes a NetworkInfo.State instead of a boolean, and reuses one ShadowNetwork for each callback.

AppTestSupport is already the shared object these tests import waitFor from, so a public setOnline belongs there. I'll base it on the application-context variant. That way it needs no activity reference, and calling it from LoginActivityTest before any main screen exists keeps working. Keeping the boolean form also matches two of the three copies. One thing to check is that MainActivityTest's assertions don't depend on the explicit State argument. Its offline and online banner tests probably only care about the active network info and the callbacks, but I still need to look.

Each test class then imports AppTestSupport.setOnline in place of its private copy. The connectivity imports (ConnectivityManager, NetworkInfo, ShadowNetwork, ShadowNetworkInfo, and RuntimeEnvironment or Context where they're no longer used) come out. NotesTest keeps RuntimeEnvironment if something else uses it. This change adds no new tests. What has to hold is that the existing offline and online tests in all three classes still pass with the shared helper.